After favourites sync with the cloud, the new-chapter badge on the favourites does not reliably reflect what just arrived. It should be recounted as soon as a sync finishes, and the server should also be asked for updated books, but not on every sync, so repeated syncs do not flood it. The local book lookup that sync uses has also moved, and sync must keep working with it.

Today SyncTask merges cloud records into local data. A cloud record whose key is not in the local books map and has no local book from UserDataCleaner is queued for insert, into insertChapters for comics. Once merging is done, it calls FavoritesNotifier.notifyChanged(owner.context), and only after that handles records that exist locally but not in the cloud. That notifier probably just tells listeners that data changed, so the badge count stays stale until something else refreshes it. I will call FavoritesUpdateChecker.checkUpdates at the same point instead. It recounts the badge synchronously through BadgeUtil. It then starts a background fetch for manga and original types only when no fetch is already running and at least CHECK_INTERVAL, half an hour, has passed since the last successful check. Putting a fetch directly in SyncTask would hit the server on every sync, so I prefer the shared throttle. The checker keeps only the application context, so the owner's context is not held by the thread. A failed fetch does not mark the check time, so the next sync retries.

Separately, UserDataCleaner now lives in the dao package and findBook is now findByDataIdAndType. I need to update the import and the call, and I am assuming it still returns null when no local book exists. Tests should cover three things: the badge is recounted after every sync, a second sync within the interval starts no fetch, and a missing local book still leads to an insert.